When job creation fails in CreateJobAdvancedViewModel, the error goes through the old ErrorReporter reporter. The other view models are moving to standard Timber logging. This one should log job-creation failures the same way, so error handling is consistent across the app.

Today onJobError in CreateJobAdvancedViewModel posts ProcessState.ERROR to the state LiveData and then hands the throwable to ErrorReporter.reporter.report. The sibling CreateJobSimpleViewModel has the same handler and is getting the same treatment. SubcontractorViewModel and JobDetailsViewModel are also being switched to timber.log.Timber, so leaving ErrorReporter here would keep a second, inconsistent logging path alive. The smallest fix is to replace the report call with Timber.e(it) and swap the logging.ErrorReporter import for timber.log.Timber. Wrapping Timber inside ErrorReporter would be another option, but the other view models call Timber directly, so I'll do the same.

The ERROR state post stays exactly as it is, so observers still see the failure. Whether anything else still depends on ErrorReporter needs a look before it can be dropped. A test should check that a failing CreateJobUseCase still drives the state LiveData to ProcessState.ERROR.